Outgoing packets are built in two different ways depending on where you look. The network connection and the database sync ask a request factory to create a packet for a message id, while the server time sync fetches its packet by slot from the session's handlers collection. The connection's getter and setter also expose the factory type, so callers are tied to it. I want every place that sends a request to get its packet for an id through one shared source, with the same message ids and the same bytes on the wire, so that packet creation can be changed in a single place.

Right now NetworkConnection keeps a RequestFactory in messageFactory and calls createPacket with a message id wherever it sends something. That covers the ping reply, member status (905), player state (205), the query sent through sendWithCallback (7100) and the logout (6605). DatabaseSync does the same with 1919. ServerTimeSync takes a different path and calls get(slotIndex) on session.getHandlers(). So there are two lookups that both turn an int into a Packet, and the connection's public getter and setter pass the factory type along to anyone who touches them.

I'll settle on PacketPipeline and its getHandlerAt(int) as the single lookup. The field, getMessageFactory and setMessageFactory in NetworkConnection take that type, DatabaseSync's field and constructor parameter change the same way, LoginScreen2's packetFactory field follows, and ServerTimeSync calls getHandlerAt instead of get. Keeping RequestFactory and wrapping the handlers collection in it would leave two names for the same thing. Changing only the connection would leave ServerTimeSync as the odd one out. The ids at each call site stay exactly as they are.

Callers write into the packet they get back. Member status writes a long and then the status name as a string, player state writes the ordinal, and logout writes the long part id. So getHandlerAt has to return a fresh packet carrying the requested id on every call, not a shared instance, or concurrent sends would corrupt each other. The ping path relies on this as well, since it answers with a packet that has the ping id and nothing written into it. sendLogout still sends before stop(), so its ordering doesn't change. Everywhere setMessageFactory or the DatabaseSync constructor is called, and whatever currently builds a RequestFactory, still needs a look so it hands over the new type. Other users of getHandlers().get probably need the same rename.

A test should check that two getHandlerAt calls with the same id return separate packets, each carrying that id. It should also check that sendMemberStatus, sendPlayerState, sendQuery, sendLogout and the ping reply produce the same message ids and payloads as before. Finally, it should check that syncDatabase still sends 1919 with the proto bytes.